The breeding AI tools adapter talks to FlutterBoost through classes and methods with unclear names (`e_2`, `v_2`, `.m().r(...)`, `.b_2().i().f().j().g()`, `.p(...)`). It is hard to tell which call sends an event, which sets the page or its arguments, and which opens a route. Other screens in the app are moving to FlutterBoost's readable public API for sending events and opening routes. This adapter should do the same, with exactly the same behaviour. Every card should still open the same Flutter page with the same arguments and request code, and the same config events should still reach Flutter.

Right now the adapter's `sendEventToFlutter()` builds two maps. The first holds the environment config, with `sIFarmIP` taken from `gateway[0]` and `sIotIP` taken from `envUrlPlatform[1]`. It goes out as "FlutterEnvConfig" through `e_2.m().r(...)`. The second holds the HTTP headers, including `appid`, `Content-Type` and the JWT `Authorization`, and goes out as "FlutterHttpHeaderConfig" the same way. The click handlers each build route options with `v_2.b_2().i(page).f(params).j(code).g()` and hand them to `e_2.m().p(options)`. The "cooperate" page uses request code 1111. The environment, device, violation and cough pages use 2222. Each handler then logs an analytics event.

The trouble is that none of this is readable. Anyone changing a card has to guess what `i`, `f`, `j` and `g` mean. The other call sites I'm touching are moving to the library's named API. `EggFarmWebViewActivity` has the same `e_2`/`v_2` pattern. `InHurdleFragment` and `HomeNewViewModel` already call `FlutterBoost.instance()` but still use `.r(...)`. The adapter should move with them, so the whole app uses one vocabulary and one import set.

I'm doing a strict one-to-one rename so nothing else changes:
- `e_2.m()` becomes `FlutterBoost.instance()`.
- `r` becomes `sendEventToFlutter`.
- `p` becomes `open`.
- `v_2.b_2()` becomes `FlutterBoostRouteOptions.Builder()`.
- `i`, `f`, `j` and `g` become `pageName`, `arguments`, `requestCode` and `build`.

The code suggests a tempting cleanup: the "cooperate" block is repeated almost word for word in several handlers, and I could pull it into a helper. I'm holding back on that. Mixing a refactor into a rename makes it harder to check that every page string, argument map and request code carried over unchanged. Those values are what the Flutter side and the result handling depend on. A helper can come later as its own change.

The edge cases are all about preserving values. Each page keeps the same request code: 1111 for cooperate, 2222 for the detail pages. That matters because whatever handles the returned results probably branches on them. The map passed to each page stays the same object, either `params` from `getParams()` or the local `map` with the IoT keys. The event names "FlutterEnvConfig" and "FlutterHttpHeaderConfig" must not change, because Flutter listens on those exact strings. In Kotlin the builder is a plain constructor call, so the `new` used on the Java side has no equivalent here. I also need to check the imports: both old imports go, and `FlutterBoost` and `FlutterBoostRouteOptions` come in.

This can't land alone. Once the old names stop resolving, every remaining caller breaks. The other call sites listed above change in the same pass. So does the route delegate in `IFarmApplication`, which reads the options back into the activity intent builder. Its `.d(options.e())` and `.e(options.c())` become `.url(options.pageName())` and `.urlParams(options.arguments())`. The neighbouring `.f(options.a())` still uses short names, and I need to look at what it maps to. Beyond those, I should search the project for any other use of the old names.

To test, I'll first make sure the build compiles with no leftover references to the old names. Then, in the app, I'll tap each card's cooperate and more actions. I'll check that the expected `native:///...` page opens with the right arguments, and that results come back under 1111 or 2222 as before. On the Flutter side, I'll confirm that the env and header config events still arrive with the same keys and values before those pages start making requests.